The payment processor that wraps the card-payment library is written against single-letter names: a session type `z`, a result type `b`, a status enum `a0`, and calls such as `c()`, `k()`, `l()`, `h().s()`, `i()` and `f()`. Nobody can tell from the code what each call does, and the library's descriptive API (`PaymentSession2`, `PaymentMethod`, `CompletionPhase`) is what callers should use. The processor should use those readable names for the session, its listener, sandbox mode, auto-settlement, status and error, and for the Rx emitter calls. Payment behaviour must stay exactly the same.

Today `createSinglePayment` and `createObservablePayment` wrap a session of type `z` in a `Single<b>` or an `Observable<z>`. In `runSinglePayment` the code attaches a `TransactionResultHandler` with `c(...)`, passes the testing flag to `k(...)`, and starts with `l()`. `runObservablePayment` calls `k` and registers a lambda through `c`. It then calls `k` again, passes the auto-settlement flag to `h().s(...)`, and calls `l()`. `forwardPaymentResult` checks `i() == a0.ERROR`. In that case it sends `f()` to `observableEmitter.a(...)` if `f()` is non-null; for any other status it calls `onNext`. The code comments are the only record of what these letters mean.

The need is readability and fitting the library's descriptive surface. Going by the calls and comments, the mapping looks like this:
- `z` is `PaymentSession2`
- `b` is `PaymentMethod`
- `a0` is `CompletionPhase`
- `c` is `addListener`
- `k` is `setSandbox`
- `l` is `start`
- `h()` is the `config` property, and `s` is `setAutoSettlement`
- `i()` is `status`
- `f()` is `error`
- the emitter's `a` is `onError`

From Kotlin, the getters become property access (`status`, `error`, `config`), so I use those rather than explicit get calls.

I keep this a pure rename rather than also restructuring the flow. The ordering matters: the listener has to be attached before `start()`, and the comments say so. Changing names and order together would make a regression hard to spot. So `runObservablePayment` still calls `setSandbox` both before and after `addListener`, exactly as the current sequence does. Whether the second call is needed is a separate question I'm not settling here. The comments get updated to use `start()` and plain "ERROR" and "error" instead of the letters.

The edge cases I'm careful not to alter are the ones the code already has:
- An ERROR status with a null error emits nothing on the observable path. The rename leaves that as is, and it deserves its own look later.
- `TransactionResultHandler` signals the emitter only for COMPLETED, ERROR and CANCELED. Other statuses are only logged, and cancellation still surfaces as a `CancelPaymentException`.
- `createSinglePayment` stays `open`, so any subclass or test double that overrides it has to switch to the new signature.

Other code has to move in step. `TransactionResultHandler` must implement `ResponseCallback` with `onResponse(PaymentSession2)` and take a `SingleEmitter<PaymentMethod>`. It must also switch its Rx calls from `a(...)` to `onError(...)` and its Timber calls to `Timber.d`. Callers that build sessions or subscribe to these streams probably still refer to `z` or `b` and will need the same treatment. I'll check every use of the `ch.datatrans.payment` imports across the app.

Tests should pin the observable behaviour with a mocked `PaymentSession2`:
- `start()` is called after `addListener`.
- `setSandbox` receives the testing flag.
- `config.setAutoSettlement` receives the auto-settlement flag.
- A non-ERROR status produces `onNext` with the session.
- ERROR with a non-null error produces `onError` with that exact throwable.

For the single path:
- COMPLETED yields `onSuccess(result)`.
- ERROR yields the session's error.
- CANCELED yields a `CancelPaymentException`.
- Any other status leaves the `Single` pending.